When creating or editing an upload card fails, the screen is never told. The error is only logged, so the view can keep waiting on a progress state or show nothing. A failure should reach the view the same way success does, so the user can react.

Right now CreateCardSubscriber in UploadCardCreatePresenter handles both create and edit results. onSuccess reports true to the view. onError only writes a Timber log, and only when EdDataConstant.hasLoadedSettings is set. It never calls mView, so any loading indicator or pending state in the view stays as it was. The view already has onCardCreated taking a card and a success flag, so the simplest fix is to call mView?.onCardCreated(null, false) from onError. I prefer that to adding a separate error callback, which would mean changing the view interface and every implementer. The safe call on mView covers a view that is already detached.

The if has no braces and guards only the log line, so the new call must run unconditionally after it. I also need to update the subscriber's doc comment, which currently says the view hears nothing on failure. I still need to check that the view's implementation of onCardCreated handles a null card when the flag is false. A test should drive both the create and edit paths to an error and verify that onCardCreated(null, false) is called whatever hasLoadedSettings is.